The class that lays out and routes edge groups is named with the single letter K. It is passed around as a parameter, stored in fields, and called for static helpers from several places, among them the edge rerouting stage, the decomposer, the routing context, the edge router base and the label placer. Nobody reading those call sites can tell what the type is for without opening it, and a header comment already has to explain "EdgeGroupLayouter (K)". The class should carry a descriptive name that says what it does, and behaviour must stay exactly as it is.

Today, in EdgeRerouter, `isFeasible`, `relaxTransitions`, `moveEdgeGroup` and `balanceNodes` all take a parameter of type K. The stage's main routine declares `K egl = null` and builds one with `new K(graph, null)` only when the graph has fewer than 300 edges and `SpanningTree.isGrouped` is true. The bounds helper later calls the static `K.adjustBounds`. The same opaque name shows up in Decomposer's `isDecomposable`, `decompose` and `decomposeBlock` (the last also calls `K.collectReachable`), in the `edgeLabelingContext` field and getter on RoutingContext, in EdgeRouterBase's locals, and in LabelPlacer. The only real problem is readability. A comment elsewhere already calls the class EdgeGroupLayouter, so that is the name I will give it.

The type to be renamed is package-private, so no external API is affected. I can do a plain rename of the class, its constructor, and every reference across these files. A wrapper or an alias type would leave two names in the code and gain nothing. Inside the class, the nested PathComparator, NodeLookupAdapter, MapLookupAdapter and BendPathRouter keep an `owner` field and a constructor parameter of type K, and those need the new type too. Qualified static uses also need updating: `K.adjustBounds` inside BendPathRouter, and `K.ORIENTATION_KEY` in `isHorizontal` and `getDirection`. Parameter names such as `k` and `egl` can stay, because renaming them adds churn without helping readers much. Once the type is renamed, the "(K)" in the NodeLink header comment becomes stale and should go.

There is no logic to get wrong here. The risk is a missed reference, for example a stray K in an unrelated file, or a clash with an existing class of the new name in the package, which I still need to check. The compiler will catch any missed reference. For tests, the existing layout tests should pass unchanged. A useful pinning check is that `Decomposer.isDecomposable` and the reroute path for small grouped graphs give the same results as before the rename.